The loading screen misbehaves in three ways. Offline on a device that is not yet registered for push, the user gets two no-internet dialogs stacked instead of one. When more than one load succeeds within the two-second wait before the menu, the menu can open more than once. And the api key saved during loading never reaches the frames, background and text screens, because they read it from a different place, so their requests go out without it. Offline launch should show a single dialog, the menu should open exactly once, and those screens should find the saved key.

In onCreate, the push check reads the registration id from the "GCM" preferences. With a network, an empty id starts polling and a stored id loads the first screen. Offline, an empty id calls showNoInternetDialog. An earlier part of onCreate already shows a dialog when offline, so this branch only adds a second one. The branch has to go, and the comment should say the earlier dialog is the only one shown offline.

scheduleNavigation checks navigated only when it sets up the 2000 ms call. If several loads succeed inside that window, each schedules its own call, and when they fire each one goes on to proceedToMenu. The fix is to check navigated again at the top of onAdClosed and return if it is set. That holds only if proceedToMenu or a step after it sets navigated, which still needs a look. I keep the check at scheduling as well, since it avoids queuing calls that are not needed.

saveApiKey writes "API_KEY" through PreferenceUtils, which stores everything in "photo_frames_prefs". The frames, background and text screens read "api_key" from the "GCM" preferences, so they never see the value. I could point every reader at PreferenceUtils, but there are several readers and one writer, so changing the writer is the smaller change. I write with commit rather than apply so the value is on disk before the next screen reads it. The polling doc should say "api key" and keep saying that empty values are saved too. Tests should check three things: an offline launch with no registration id shows one dialog, two loads succeeding within the delay open the menu once, and after saveApiKey the "GCM" preferences hold "api_key".